ArquivoCmdTest keeps its own helper for building São Paulo calendar dates a number of days ahead. It uses it for the duplicata due dates in the generated NF-e XML and again when it checks the imported CompraDuplicata rows. Another test class already offers an equivalent day helper, so the same date logic now lives in two places and could quietly drift. The test should use that shared helper for due dates and keep only the timestamp needed for the NF-e emission time. The purpose is one source of truth for test dates.

Right now ArquivoCmdTest has a generic helper, sp(formato, dias). It builds a SimpleDateFormat set to America/Sao_Paulo and formats the current time plus dias times 86400000 milliseconds. Two thin wrappers sit on top of it. agora() asks for "yyyy-MM-dd'T'HH:mm:ssXXX" with zero days, which is the NF-e emission timestamp. dias(n) asks for "yyyy-MM-dd" with n days, which is used for the two dVenc values (30 and 60 days) inside the cobr block of nfe(...). The import assertion then calls dias(30) and dias(60) again and compares them against the first ten characters of dup_dtvencimento.

The problem is duplication, not a wrong result. EstoqueCmdTest already exposes a static dia(int) that produces a day string, and I want a single definition of "the date n days from now" across the command tests. If the two copies ever differed on timezone or format, one suite would pass and the other fail for reasons unrelated to the code under test. So the day offsets should move to EstoqueCmdTest.dia, and the local dias and the shared sp layer can go.

Once dias is gone, agora() is the only caller of sp. Keeping a two-argument generic helper for a single call with a fixed format and zero offset adds nothing. I'll inline it: agora() builds its formatter with the XXX offset pattern, sets the São Paulo timezone, and formats new Date(). That is equivalent to the old current-millis-plus-zero call. I'll also keep a short doc comment saying this is "now in São Paulo" as the NF-e writes it. I won't push the timestamp into EstoqueCmdTest too. It is specific to the NF-e dhEmi style, and as far as I know the other class only deals in plain days.

The risky edge is whether EstoqueCmdTest.dia(n) really produces the same thing dias(n) did. It has to return a yyyy-MM-dd string, because the assertion compares it with substring(0, 10) of the stored due date. The calendar day has to be computed in São Paulo, or close to midnight UTC the generated XML and the expected value could land on different days from what the import stores. I still need to open that helper and confirm its format and timezone handling. I also need to confirm it is static and visible from this test's package, since I'm calling it as EstoqueCmdTest.dia directly. If it instead adds days by calendar rather than by fixed milliseconds, that is fine, maybe even better around DST shifts. The XML and the assertion both call the same function, so they stay consistent with each other either way.

Nothing else in this file should need to change. The only uses of dias are the two dVenc values in nfe(...) and the duplicata assertion, and I'll replace all of them. agora() keeps its name and output, so its callers are unaffected. After the edit I'll search the file for any remaining sp( or dias( references so nothing dangles.

For verification, the existing import test already pins what matters. The due dates written into the NF-e must round-trip into CompraDuplicata as the same calendar days, paired with 51.5 each. That check now runs through the shared helper on both sides. Running ArquivoCmdTest together with EstoqueCmdTest confirms the shared helper behaves the same in both contexts.